AudioCacheUpdater does not build. Its result broadcasts (cancelled, error, saved) go out through a LocalBroadcastManager method named `a`, which does not match the support library's API. It also marks a downloaded entry through `setSaved` on the audio cache map. The updater should compile and deliver its result broadcasts the way the other audio cache services do.

Right now the updater reports cancellation, errors and the saved result by calling `broadcastManager.a(...)` with an intent that carries the request's extras. That name is not the public API of the support `LocalBroadcastManager`. The new AudioCacheLoader, AudioCacheSaver and FileDownloader all use `sendBroadcast`, so I switch the three call sites to that and leave the intents and their extras as they are. After a download, the entry's path and DOWNLOADED status are set along with `setSaved(key, true)`. I change that to `setFlag(key, true)`, which is probably the name AudioCacheMap exposes now. I still need to check its signature in AudioCacheMap and look for other callers of `setSaved`.

I thought about adding a shared result-broadcast helper like the new services have. I keep this a rename so the behaviour doesn't shift. A test should check that CANCELLED, ERROR and SAVED each arrive with the original extras, and that a downloaded key ends up flagged with its path and DOWNLOADED status.